The tests for the car side photo and the insurance paper each spell out the same five steps: take a photo with a button's 相机 choice, let the system rebuild the screen before the camera answers, then hand back the result. The copies should become one shared step, so the two tests stay in sync and later photo screens can reuse it.

Right now ActivitySubCarImagesTest and ActivityAuthForCarTest each repeat the same sequence. They pick "相机" on a button, take the next started activity-for-result, write a photo to the path in its MediaStore.EXTRA_OUTPUT Uri, recreate the controller, and deliver RESULT_OK to the new activity. The only differences are the controller and the button id. ActivityOwnerCarsListTest already holds the shared static helpers those tests import, such as open, openList, openRow, and probably pick and photo. So I plan to put a static cameraPhotoAcrossRecreate there, taking an ActivityController<? extends Activity> and a button id, and have both tests import it statically.

It has to declare IOException, since photo writes a file. It needs imports for Uri, MediaStore and IntentForResult. One detail matters: the result must go to screen.get() after recreate(), not to the old activity. Otherwise the test no longer checks that the pending camera path survives the rebuild. Each caller keeps its own waitUntil on the stub server state for side_pic or insure_pic, so the behaviour under test stays the same. The imports those two tests no longer use can probably be dropped once I check for other uses.